Clients asking the plugin service for its command TCP port can sometimes never get an answer. The request can land just as the command executor finishes starting, so it is neither answered right away nor answered later. Every client that asks should reliably receive the port.

Right now the COMMAND_TCP_PORT handler checks whether commandExecutor is null or not yet running, and if so adds msg.replyTo to pendingReplies and breaks. Otherwise it sends the port immediately. flushPendingReplies drains that queue, in arrival order, once the executor reports it has started. The check and the enqueue are not atomic with respect to the flush. If the handler sees "not running", then the executor starts and the flush drains an empty queue, and only afterwards is the messenger added, that reply sits in pendingReplies forever.

I'll make flushPendingReplies synchronized on the service instance. In the handler I'll wrap the running check and the add in a synchronized (PluginService.this) block. That makes "found not running, queued" happen entirely before or entirely after a flush. The immediate sendTcpPortReply path stays outside the lock, because once the executor is running no queueing is needed. A test should interleave a port request with executor startup and assert that every requester gets exactly one reply.